Our pull-to-refresh code doesn't line up with the refresh library's public API. The custom layout overrides and registers through unclearly named members, and the fragments start and stop refreshes through non-library names. Everything should use the library's standard refresh calls, keeping the deferred first load and the refresh-ending behaviour.

Right now MallFragment begins its first load with ptrfl.refreshDeferred(). It ends the spinner with ptrfl.stopRefreshing(), always behind an isRefreshing() check, and completeRefresh() also requires isResumed(). DiyPtrFrameLayout overrides a method named a(), which posts super.a() to the next message-loop pass. It registers itself as a UI handler via a(this), and its onUIPositionChange takes an indicator of an unclearly named type. None of this reads as the PtrFrameLayout API, and the fragment-side names probably need a look to see where they resolve. I'll point everything at autoRefresh(), refreshComplete(), addPtrUIHandler() and PtrIndicator.

I'm not keeping wrapper names. The deferral belongs in DiyPtrFrameLayout's autoRefresh() override, which still posts super.autoRefresh(), so callers get the later-pass start without a separate method. The existing guards on isRefreshing() and isResumed() stay as they are. MineFragment and the other MallFragment need the same switch. A test should check three things: autoRefresh() does not start synchronously; refreshComplete() runs only while refreshing; completeRefresh() does nothing when the fragment isn't resumed.